The module-cell view classes (TripleModuleCellView, IconCellBlock, the text cell views and others) are being moved out of the `ua.com.renritra.base.uicomponents` package into `ua.com.renritra.uicomponents`. Consumers like the address list adapter still import the old paths, so they stop compiling until their imports follow the move.

The address list adapter imports TripleModuleCellView, IconCellBlock, DescriptionTextCellView and TextCellView from `ua.com.renritra.base.uicomponents.views.modulecell`. Those classes now live under `ua.com.renritra.uicomponents.views.modulecell`, with the same subpackages: cells, imageblocks and textblocks. I only need to repoint the imports. The class names and their use in the adapter do not change.

Not everything under `base.uicomponents` moves. Other callers still import MinWidthTextCellView, PriceCellView, PhoneNumberCellView and CopyPasteMonitoringEditText from the old package. So I cannot rewrite every `base.uicomponents` prefix across the project in one pass. Each import has to match where that class actually ends up. A relocated LinearLayoutManagerWrapper is handled the same way in one of the other files. This adapter uses only classes that moved, so every import here changes. The test is simply that the module compiles. It would also be worth checking that no old imports remain for the moved classes, probably including XML layouts that name these views by their fully qualified class name.